When a school's exam data leaves out the flag that says whether results can be shown, the parent's exams list fails to render that exam's row. Such an exam should simply show no grade ("-"), so the list stays usable.

In ConnectExamsListAdapter, getView decides whether to show the grade by testing conStudentExamItem.showResults directly. That field is a boxed Boolean on ConnectStudentExamMetadata, so when the school omits the flag it arrives as null. Unboxing it then throws a NullPointerException and the row is never drawn. A missing flag should count as false: results are hidden and the grade text falls back to "-". Changing the field to a primitive would touch parsing and every other user of the field. A null check in the condition keeps the fix in one spot. The grade != null check inside the branch already covers the case where results are shown but no grade exists.

The test signs in as a parent and waits for the exams list adapter to fill. It nulls showResults on the first item, builds its row, and checks that the grade view reads "-". That pins both that no exception is thrown and that the fallback text is correct. Other places that read showResults probably need the same look.